The color parameters in the snackbar helper have misleading names. The parameters called `resID` and `colorID` suggest that callers should pass resource IDs. The methods actually pass these values straight through as colors, so anyone who passes a resource ID gets a wrong color. The parameter names should make it clear which value is the text color and which is the background color, and that both are color values.

ShortSnackbar and IndefiniteSnackbar take two ints named resID and colorID and hand them straight to a three-argument setSnackBarColor overload. The comment "设置文字颜色和背景颜色" sits just above that overload and says it sets text and background color, in that order. The single-color overloads take an int called resID and pass it directly to View.setBackgroundColor, which expects an ARGB color value, not a resource ID. So the names send callers the wrong way. Someone reading the signature could pass an R.color constant and get a garbage color instead of a compile error or a lookup.

I'm renaming the parameters only: textColor and backColor for the factory methods, and color for the two setSnackBarColor overloads. I considered resolving resource IDs inside the helper with ContextCompat.getColor, but that would change what the methods do for every existing caller that already passes resolved colors, so it isn't a pure clarity fix. Java parameter names aren't part of the signature, so callers don't need to change. The argument order stays the same, so nothing should be reordered. I still want to check the three-argument overload's own parameter names, and callers that pass R.color values, which are probably existing bugs. A simple test would build a snackbar with a known background color and assert that the view's background color equals it.